The channel tests in the Robolectric suite cover too little of what a user does with channels. The customising test does not go through the app at all: it fills the user's channel lists by hand from the data source and launches the editor directly, so it would still pass if the home feed never offered the editor. Nothing checks a channel page itself either. I want tests that reach the editor the way a user does, from the home feed, and confirm it starts with the right channels. I also want tests showing that a channel page's Featured tab and All works tab list that channel's games and that picking a different sort reorders them.

Right now `customisedChannelsAreSavedOnServer` calls `new ChannelHallDataSourceImpl().getCustomTags()`. It clears `myKindsList` and `kindsListAll` on `MyApplication.userData.login`, copies in `userCustom` and `notCustom`, and then starts `ChannelCustAvtivity` with `startActivityForResult`. It only waits for "Comedy" to appear and checks that the server's list does not already contain it. That proves the editor saves, but it skips the step where the feed loads the user's channels and offers the link. So I want the test to open the editor from the feed, as a user would.

The comment I am replacing says the channel rows come from the feed's channel loader. They probably only load when the feed is scrolled to its end, so the test has to drag `home_nice_choice_rv` until some child shows a visible `tv_custom_channel`. A helper finds that link among the laid-out children and returns null while none is shown. For the drag I plan to send a sequence of MotionEvents: a down near the bottom, ten moves 300 ms apart, and an up half the list's height above the down after 4 seconds. Moving slowly means no fling, so the scroll state ends and any listener that fires on reaching the end gets its callback. Calling `scrollToPosition` probably would not go through the same touch and scroll-state path, so I would rather mimic a finger. I repeat the drag inside `waitFor` with a 30-second limit, because each round may add rows.

Once the link is clicked, `waitForNext` should return a `ChannelCustAvtivity`. The grid should show Mystery, Fantasy and Adventure (the newcomer's male tags in catalog.json) plus the others, Romance and Comedy. I can make the "before" check stricter: the server's list should equal exactly Mystery, Fantasy, Adventure in that order. The rest of the test stays the same: tap Comedy's `tag_b`, confirm with `sure_bt`, and expect one more tag on the server with Comedy last. The `CustomChannel` import is no longer needed.

For channel pages I add an `openChannel` helper. It clicks `main_category_txt`, waits until the `home_guide_gv1` grid is shown and lists the name, clicks that grid item, and asserts that the next activity is a `ChannelTypeActivity`. The Featured test opens Adventure and waits on `channel_fine_refresh` for Dragon's Apprentice, Clockwork Detective and Map of Lost Isles. It also checks that games from other channels are absent, such as The Lighthouse Keeper, Office Hours and Letters from Autumn, so a page showing every game fails.

The All works test opens Fantasy, waits for the "All works" tab in `type_old_tablayout`, and clicks it. It then reads `channel_all_new_xrv`. Catalog.json gives Dragon's Apprentice 980 flowers and Map of Lost Isles 150, so the default order puts Dragon first, and Clockwork Detective must not appear. After clicking "Newest" in `sort_rv`, Map (updated 2025-12-10) must come before Dragon (2025-12-03). An `assertInOrder` helper checks that the indices strictly increase, so a missing title, which gives index -1, also fails.

Edge cases: the tab layout may not exist until the page's data arrives, so I wait for it to be non-null before searching for text in it. After the sort click, the list may briefly be empty, so the wait requires Map to be present as well as ordered. The home feed test in the other file changes to find rows by title because banner rows shift positions, and I keep my lookups independent of position too.